In the command that loads a fiscal regime by id, the field that holds the loaded entity has a plural name, regimesFiscais, but it holds one RegimeFiscalEntity. That misleads readers. The name should say it holds a single regime, with no change in behaviour.

CommandCarregarRegimeFiscalPorIdImpl keeps one field for the result. execute() fills it from repositoryRegimeFiscal.load(id), so setId has to run first. carregarRegimeFiscalPorId() then returns that field without querying again, and it is null if execute has not run. The field's type is a single RegimeFiscalEntity, yet it is called regimesFiscais, which suggests a collection. I rename it to regimeFiscal in the declaration and at both uses.

The field is private, so nothing outside this class can refer to it. Neither the public interface nor the load call changes. I am also fixing misleading parameter names on several repository and helper interfaces, one of them the same singular/plural mismatch, and the same mismatch in a local variable, so the renames stay consistent. Behaviour is the same, including the null return before execute. No new test is needed; the existing tests, if there are any, should still pass.